The theme color constants in com.galrono.voice.ui.theme, such as neonCyan and deepBlack, use lowerCamelCase. That breaks the Compose/Kotlin convention of PascalCase for top-level color constants and reads inconsistently. The constants should follow that convention, and every call site should keep compiling with the same colors.

The theme package exposes its palette as lowerCamelCase values: neonCyan, deepBlack, glassWhite, borderWhite, electricBlue and mutedText. In this file the export button's RowScope lambda in ComposableSingletonsSharedComponents colors its "EXPORT" text with neonCyan. Once the theme declarations are renamed to PascalCase, the old import no longer resolves and this file stops compiling. So both the import and the use inside the lambda have to switch to NeonCyan. The color value itself is not touched, so the button looks the same.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings around indefinitely, and every caller is inside this project, so updating them in one sweep is cheap. The same update has to happen across the other screens: the payroll report singletons, the staff invite lambdas, the shared glass components and the shop profile settings. Anything still importing a lowercase name probably needs a search to catch it. A successful compile is the real check here, and existing UI screenshots or previews should look unchanged.